The barcode description screen does not open. It inflates an ad view id from the Google Ads library instead of its own layout, so it fails as soon as it starts. The screen should show its own barcode description layout, so that scanned results can be viewed.

Right now BarcodeDescription imports R from com.google.ads and calls setContentView with R.id.admob_adView_320_50_test_4. That is a view id from the ads library, not a layout resource. At runtime, inflating it either throws a resource-not-found error or picks up the wrong thing. The wrong R probably came in through an auto-import. The fix is to import the app's own com.wellario.seattleclouds.R, the same one AnnouncementActivity uses, and inflate R.layout.barcode_description.

I want to switch the import rather than fully qualify the one call. Any later findViewById in this class should also resolve against the app's ids, not the ads library's. I still need to check that the barcode_description layout exists and contains every view id the rest of onCreate looks up. Those lookups now resolve against the app's R. A simple instrumentation test that launches the activity with crop_path extras and checks that it inflates without crashing would pin down the fix.